Several comments in the audio activity class say things that no longer match the code. One talks about the service being "marked unprepared" where it is now set not to play on its own. Another says a live stream is queried with ShoutcastInfoTask, though the query now goes through ResultCallback. Others still say "audioCacheService" and "AudioActivity". The comments should describe what the code actually does and use the names it actually uses. As they stand they mislead anyone reading or changing playlist, service or track-info handling.

The class holds two service connections and a large case block that adjusts the audio service, and I maintain it mostly by its comments. In onServiceConnected the comment says the service is "marked unprepared" once it takes this playlist. Around cases 16 to 18 the comment likewise says the index is reset and marked unprepared before pause or stop. The behaviour it describes now is turning off autoplay, so that the service does not start playing on its own. The wording should say that. I should check the service calls in those branches to confirm it is an autoplay flag being cleared and not a prepared state.

The track-info dialog comment names ShoutcastInfoTask as the thing that queries a live stream. The code now goes through ResultCallback, probably an async callback type declared elsewhere, so the comment should name that. The cache connection doc says "cache audioCacheService", which reads like a rename left half done. It should just say "cache service". In isPlayingPlaylist, "on the AudioActivity" names a class this file does not use. "In this activity" is accurate whatever the class is called.

I am only changing comments, not renaming code to match the old comments, because the code is the thing that is correct. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling and running the existing tests should show that nothing shifted. While I am in the file I should look for other mentions of "unprepared" or ShoutcastInfoTask that may need the same fix.